Two checks in DecorationJobsTest reach their targets by layout id: the micro-decoration tile on the decoration page and the material-info entry on the material screen. They break whenever those ids change or a view is rebuilt. Both should find their target by the visible label, "微装" and "材料详情", as a user would.

Right now microDecorationTileOpensMicroDecoration clicks R.id.cloud_micro_decoration on the decoration page, and the material flow clicks R.id.material_info after the "收藏成功" toast. Both depend on particular view ids, so renaming or restructuring those layouts breaks the tests even when the screen the user sees is unchanged. I want them to press what the user reads, "微装" for the tile and "材料详情" for the detail entry. The next activity checks stay as they are: Ui.next(MicroDecortionActivity.class) and Ui.next(WebviewAcivity.class), and the web view URL still has to end in materials/503.html.

Ui.click takes an id, so I'm calling Ui.tap with a text label instead. That helper probably has to be added or extended in the Ui test utility, in another file. The edge case that matters is duplicate text. The micro screen waits for "微装" itself, so the label may also appear on the decoration page outside the tile. If so, Ui.tap needs to pick the clickable view, or the first match it finds, and fail loudly when nothing matches. The id-based clicks on R.id.tv_my_material and R.id.join_collection stay.